A table declared with only a primary key and no other columns cannot be used. Writing or reading such an instance fails with a null-pointer error instead of storing and loading it. Key-only tables, such as a tag list, should create and read back correctly.

In Table, the columns map is created lazily inside getColumns(), so it stays null until a non-key column is registered. The row-mapping loop iterates columns.keySet() directly, and toMap sizes its ListBackedMap with columns.size(). Both therefore dereference null for a key-only table. Routing those first accesses through getColumns() creates the empty map, and the later columns.get and columns.entrySet calls then see it. I prefer going through the existing lazy getter over reworking how the field is set up, since the getter is already the intended access path. While I am here, I will give getColumns() its proper Map<String, Column> type instead of a raw Map.

The builder side probably has the same gap. TableBuilder.build() iterates its own columns, so it should call initColumns() before that loop. Other direct uses of columns in Table still need a look. The test should create a table whose only column is a primary key, such as tags(name). It should create an instance and then get it back by that key, checking the value survives the round trip with no exception.